The confirm-mailing-address screen can crash, or never show its data, when the member contact lookup returns unexpected data or when the result arrives at a bad moment. A search result with no contacts, or an address with no type, ends in a crash. A network result delivered while the screen is visible but not yet resumed is dropped. The screen should take these cases without crashing and should react to results whenever it is visible.

In renderMemberContact the code reads contactSearchResponse.contacts[0] before checking that the list has any contacts. An empty contacts list therefore throws an index error. While looping over addresses, it also force-unwraps addressType with !! before looking for "Home Address" in any letter case, so one address with a null type crashes the screen. I'll check that contacts is non-empty before touching index 0. For the type check I'll use a safe call compared against true, so a null type just doesn't match and the loop moves on to the next address. This keeps the existing rule as it is, where the first matching home address wins and mailingAddress stays null otherwise. I'd rather not filter or default the type upstream, because that would change the shape of the model for other callers.

Both observers, getMemberContactSearchObserver and getSBCMailRequestObserver, return early unless the view lifecycle is exactly RESUMED. LiveData already delivers when the owner is STARTED or later, so an emission in the STARTED-but-not-RESUMED window is handled by nothing and probably lost. The loading dialog could then stay up, or the data never renders. Using isAtLeast(STARTED) lines the guard up with LiveData's own delivery rule, and the early return still screens out anything below STARTED.

Tests should cover an empty contacts list, addresses where one has a null type and a later one is a home address (the later one should be picked), and a result delivered while the view is in STARTED.